The text-editing panels share a seekbar row whose title and value views are moving to the project's standard view-ID naming. The curve, size, stroke, line-spacing and opacity controllers still reach those views through the old binding names, so they stop compiling once the IDs change. Every controller should work with the renamed views, and what the user sees and can do should not change.

TextCurveController builds its binding in init by reading bindingLazy.value, which it casts to BillingBinding (I can't tell why the binding type has that name). It then sets the title to the text_curve string and gives it an ic_curve icon bounded to a _21sdp square, because setCompoundDrawables draws nothing without bounds. It shows the seekbar at 0, puts "0" in the value label and makes the title unclickable, since 0 is the reset value. It also wires the title to ClickActionListener with kind 0 and the bar to SeekBarValueListener. setResetEnabled turns clickability on, or turns it off and writes "0" back into the label. All of this goes through titleText and valueText, and view binding generates those names from the layout IDs. Once the IDs become tv_title and tv_value, the fields become tvTitle and tvValue and the old references no longer resolve.

View binding has no aliases, so keeping the old IDs would undo the naming cleanup. The fix is a plain rename in every reference, with no change to logic. The same rename is needed in StrokeSizeController, LineSpacingController, TextSizeController and OpacityController. The listener classes that receive the binding (ClickActionListener, SeekBarValueListener and the others) probably touch these fields too and still need a look. I also need to confirm that the type behind the BillingBinding cast really comes from the renamed layout. Beyond a clean build, a test should check that nothing changed: the curve panel starts at "0" with the title unclickable, and disabling reset sets the label back to "0".